When the device rotates while the notes modal is open over the time card, the restored modal is broken. It has lost its link to the time card and may lose whether the notes are editable. After a rotation, the notes screen should stay editable, and whatever the worker types should still be saved to the open time card. The same goes for the job list modal, where picking a job should still name the job button.

NotesFragment keeps its listener only in a field set by newInstance. JobSelectionFragment likewise needs mListener from newInstance or setListener. When the activity is recreated, the fragment manager restores these modals without that field, so a save or a job pick would reach a null listener. The old TimeCardFragment that the listener used to point to is gone anyway. I want the new TimeCardFragment to adopt whichever modal sits on top of the TopLevelNavFragment after it runs setupCurrentState, calling setListener or assigning mListener. That fits better than trying to serialise a listener. I also want NotesFragment to write its notes text and editable flag into the saved state from its arguments, so the restored screen keeps the same mode.

The test for this class needs its own ActivityController instead of startMain so that it can call recreate. It should rotate after the notes open for a clocked-in card, take the fresh activity, check that the notes field is empty and editable, type, and confirm the text reaches the card. JobSelectionFragmentTest gets a matching rotation before it taps a row.